The event caching path in BatchEventSource does not match the reworked telemetry APIs. It calls the benchmark listener directly, reads an unclear lazy config flag, and passes a logging argument that no longer fits. Bring it in line so it compiles and keeps its behaviour.

Today addToCache reports an EventInProcess by invoking eventApiBenchmark.eventListenable directly. It then reads event.lazyConfig and calls an opaque b() on it to decide whether to collect the payload. Other callers such as ErrorEventReporter and BatchEvent now go through eventListenable.report(...), so I'll do the same here. The intent, per the comment, is "collect the payload unless its job is still running". So I'll read event.collectionJob and send when the job is null or not isActive, which states that intent directly instead of going through b(). The error log call also takes a report flag now instead of consoleEnabled; I'll pass true, so the failure is still reported as before.

Edge cases stay the same. Unsendable events are still reported before the sendability check and return early without being cached. Exceptions are still caught and logged. I'm also making the events list non-private, probably so EventTracker and the send coroutine can read it. A test should confirm three things: an unsendable event is reported but not cached, an event whose collection job is active skips sendEvent, and one with a null or finished job triggers it.